The session handler does not reliably pass every command on to the Apptimize handler. Start, dispatch and background should each reach it. The pause/resume command should pause or resume the view tracking part, with a set arg1 meaning pause. A disable command should turn the library off so that value look-ups answer defaults. Unknown commands should be ignored.

ApptimizeHandler today has a dispatchMessage that only logs, and the existing test checks only its started and paused flags. Its handling of the session commands (1 start, 2 dispatch, 3 pause/resume, 4 background, 5 disable) is probably incomplete. The pause/resume command has nothing to act on, and there is no library-wide off switch. I am adding a volatile Syncable viewTracker on the handler. Command 3 pauses it when arg1 is set and resumes it otherwise. The field starts empty, so that path needs a null check. For command 5, Apptimize gets a static volatile disabled flag and a disable() method that sets the flag and drops sdk, so look-ups fall back to defaults. The handler also marks itself disabled.

The test sends commands 1 through 4, then 3 with arg1 set, then an unknown code (42). It checks that the handler log reads start, dispatch, background, which means command 3 does not go to the general log. It checks that the tracker saw resume and then pause, that code 42 does nothing, and that the handler is not disabled yet. After command 5 it checks both disabled flags and that sdk is null. It then clears the static disabled flag so later tests are not affected.